Back-button handlers in the settings screen and several sibling activities carry meaningless numeric suffixes, such as onBackClicked5 and onBackClicked20. That makes the code hard to read and search. Each should get a plain, descriptive name, with no change in behavior.

In MSSettingsActivity the title bar's left icon is wired through a lambda to a private onBackClicked5, which only calls finish(). The number carries no meaning. Sibling activities have the same pattern with different suffixes (6, 9, 10, 20, 23, 24, 25), and one has a dismissDialog14 helper. I'm dropping the suffixes so every screen uses onBackClicked, and the dialog helper becomes dismissDialog. This is a pure rename, not extracting a shared handler into MBaseActivity2, because some handlers differ. MSSelectDeviceModelActivity calls closeActivity(), and MSFeedBackIssueActivity deliberately re-registers its own handler after super.initViews2.

The methods are private, so a subclass and its base can each keep their own onBackClicked without one overriding the other. That is the case for MSFeedBackIssueActivity and MSFeedbackBaseActivity. I still need to check that no class also inherits a visible onBackClicked that would be ambiguous. Each rename must update its caller, the lambda or the method reference. Compiling is the main check. A quick manual tap on each back icon should confirm the screen still closes.